The floorplan tab has no "write QoR suggestions" command. Adding the dialog means it has to know which project file sets are in play and which synthesis or implementation run the current design came from. The Java project and design wrappers don't expose any of that today, so the dialog can't be filled in.

Today the Project wrapper exposes only a few native-backed queries such as isCheckpoint, each going through projecti with m_cPtr. It has no way to reach the project's file manager or its current synthesis and implementation runs. So a dialog like WriteQoRSuggestionsDialog can't work out the run context. I'll add three thin accessors in the same style: getFileMgr, getCurrImplRun and getCurrSynthRun. Design gets a matching getRun, and FloorplanTab gets getDesignRun so the dialog can reach the design's run from its tab.

The run getters return null when the native pointer is 0, because a project may have no current run. That includes checkpoint projects, which is probably when this happens. getFileMgr wraps the pointer without a null check, on the assumption that every project has a file manager. The matching projecti natives still need adding and checking. Tests should pin down that each run getter returns null for a zero pointer and a wrapped ExpRun otherwise.